In the hotel comments screen, the field that holds the next comment-list page to request is called `logoTopics`, a name that says nothing about pagination. The same kind of misleading `logo…` naming shows up in the other comment and list screens. Anyone reading the load-more, refresh and response-handling code has to work out from context that this is a page counter. The field should have a name that plainly says it is the next page to fetch. Paging behaviour must stay exactly the same. This is a readability cleanup only.

In this activity `logoTopics` is the next page to request for the comment list. It starts at 1. The refresh listener resets it to 1 and requests that page. The load-more listener passes its current value with `false`. When a comment-list response succeeds, the handler sets it to 2 on a fresh load and increments it otherwise. The handlers for posting a comment and for the reply-related success each reset it to 1 and reload. During setup it is also passed to `getTopicsImglist`, and the 10054 reply is documented as leaving the counter alone. The Javadoc already calls it the next page to request, but the name does not, and that mismatch is the whole problem.

I'm renaming it to `topicsPage`. That keeps the `topics` part, which matches `lvTopics` and `getTopicsCommentlist`, and says what the value is. I could instead pull the paging into a small helper object, since the same reset-to-1, set-to-2, increment pattern repeats across activities. That would change structure and risk behaviour in code with no test harness around it. A plain rename is what the need calls for.

The edge cases are about keeping every touch point consistent. Besides the declaration, that means the initial assignment, both setup calls, both listener bodies, the `isLoad` branch that sets 2 and its increment twin, and the two success paths that reset and reload. Comments that mention the old name also need to read `topicsPage`. That covers the load-more note and the 10054 header note, which says the header leaves the counter as the list's own responses set it. Stale names in comments are how this confusion starts again. Since it is a private field, nothing outside the class can break, and the compiler will catch any use I miss.

The same rename belongs in the sibling screens. `TopicsCommentActivity` has an identical `logoTopics`. `CommentsActivity` has `logoNew` and `logoHot`, which become `newPage` and `hotPage`. `HouseNumNoteActivity` has `logoCollection`, which becomes `nextPage`. Other list screens probably use the same `logo…` naming and still need a look so the codebase reads the same way throughout.

No behaviour changes, so a test should pin down what already holds. On first open, page 1 is requested. After a successful fresh load the next load-more asks for page 2, and each later load-more success moves it up by one, so refresh requests 1 and leaves 2, and load-more requests 2 and leaves 3. The image reply must not disturb the counter. Posting a comment or a successful reply resets the list to page 1. If no such test exists, checking those requested page numbers by hand before and after the rename is enough to confirm the rename is purely cosmetic.